The notification model class in app.model2 is called Notification2. The name says nothing about what the class is and reads like a leftover duplicate. It should be renamed to MyNotification across the codebase, matching the "myNotification" field and extra names already used everywhere. This is so readers stop guessing which notification type is meant. Behaviour must not change.

In NewsDetailActivity, the myNotification field is typed Notification2. It is filled by casting the "myNotification" serializable extra from the intent. The same type appears in NotificationModel (its field, getter, setter, default constructor and Parcel constructor) and in the detail controllers UINewsDetail, UIBoardDetail and UISyvevioDetail. It also appears in NewsHomeFragment and in UIRenewalMypage's result handling. The class itself probably sits in app.model2 and gets renamed there. After the rename, every import, field type and cast has to point at MyNotification, or the build breaks.

I'm doing a straight rename rather than adding a typealias or a subclass, so that only one name survives. The intent extra keys and pendingArgs keys stay as "myNotification" and "notificationItem". One thing needs care. Serialized or parcelled objects carry the class name, so an intent or Parcel written under the old name won't read back under the new one. That is probably fine within a single install, but persisted data still needs a look. I'll also update the comments in NotificationModel and UIRenewalMypage that name the class. A test should round-trip a NotificationModel through a Parcel and through intent extras, and check that getMyNotification and the cast in NewsDetailActivity still return the same data.